The PIN-check branch in the merchant payment confirm handler keeps its parsed stored user info in a variable called `model1`. That name says nothing about what it holds and makes the payment flow harder to read and review. It should get a descriptive name with no change in behaviour.

In the confirm button's click listener, `MerchantPaymentActivity` turns the "USER_INFO" string from `StoreInformationUtil` into a `UserInformationResponseModel` with Gson. It stores the result in `model1`, then checks `getUser().isUserHasPin()` to decide whether to launch `TransactionPINActivity`. The numbered name gives no hint of what the object is, so a reader has to look back at the `fromJson` call to understand the condition. I am naming it after its type, `userInformationResponseModel`, which matches how the project's other activities are getting descriptive local names in place of placeholders like `bundle1` or `bool`.

This is only a rename inside one lambda. The variable is used in two places, the assignment and the `isUserHasPin` check, and both have to change together. Parsing, the condition, and the intent extras all stay the same. There is no new behaviour to test. The existing merchant payment flow should still send PIN-enabled users to the PIN screen, and a successful compile is the main check.